The completed-token bookkeeping in TokenSessionState is hard to read and throws compiler warnings. The list that holds completed tokens is a raw ArrayList, so every read needs a cast to String. The helper methods take a parameter just called "str", which says nothing about what is passed in. setDeviceId has the same vague parameter name. I want this part of the class cleaned up so the list's element type is explicit and the parameters say what they hold (a barcode, a device id). The goal is easier maintenance and no raw-type warnings. Behaviour must not change at all.

The completedTokens field is declared as a raw ArrayList. addCompletedToken creates it lazily as a raw list and appends the argument. containsCompletedToken and removeCompletedToken both walk a raw Iterator, cast each element to String and compare it with compareTo(...) == 0. removeCompletedToken stops at the first match, which its Javadoc states. The parameter in all three is named str. Callers probably pass barcodes, so I'll rename it to barcode, and I'll check the call sites to confirm that reading. setDeviceId also takes a parameter called str, which it hands to sharedStorage.setCertUuid with the session key before assigning the field. Renaming it to deviceId matches the field, so the assignment needs an explicit this.

I'm choosing plain generics and renames over rewriting the loops as contains() or remove(Object). Swapping compareTo for equals semantics, or changing which occurrence gets removed, is exactly the kind of quiet behaviour shift this cleanup must avoid. So the loops, the null checks on completedTokens and the single-match removal logic all stay as they are. Only the type parameters, the casts and the names move. The Javadoc on removeCompletedToken refers to the parameter by name, so it has to be updated to say barcode and re-wrapped. setDeviceId keeps calling checkUnlocked first, and it still throws BCTokenException as before. I still need to check whether anything else reads completedTokens as a raw list, such as a serializer or a getter elsewhere in the class. If so, those spots may need the same parameterisation to stay warning-free.

For tests, I want the existing behaviour pinned down. When the list is null, contains returns false and remove is a no-op. After an add, contains reports true for an equal string. With duplicates present, remove takes out only one entry, so contains still reports true afterwards. Removing something that isn't present leaves the list untouched. setDeviceId still checks the lock and forwards the value to setCertUuid.